Pressing the title-bar back button on the label edit screen does not simply close that screen. It acts on the friend detail screen instead. Back should close only the label editor and return the user to whatever screen opened it.

The back case for R.id.title_back_function in LabelEditFragment calls AppFragmentManager.getAppManager().popBackStackFragment(FriendDetailFragment.class). It then posts EventFragmentBackModel(-2). I still need to check how popBackStackFragment treats its class argument. Either way, naming FriendDetailFragment here is probably the cause. The call likely removes the friend detail screen along with the label editor. It also assumes label editing is always opened from friend detail.

The fix is to pass LabelEditFragment.class, so the call names the fragment that is actually leaving. This matches the idea that each screen pops itself. Once the import of FriendDetailFragment is no longer used, it goes. The -2 back event stays as it is, since the comment says every screen posts it when leaving. A test should open the label editor from friend detail, press back, and check that friend detail is still showing. It should repeat this from any other entry point into the label editor.